The project does not build cleanly because several callers reach code under different names or forms than it is declared with: getters versus properties, differently named constructor and default parameters. The picture repository also turns a trimmed picture's Uri into a file in a way that does not match the rest of the code. Everything should compile and behave as before, without rewriting the callers.

In the picture repository, the upload-file lookup creates a temp file when `trimmedUri` is `Uri.EMPTY` and otherwise calls `trimmedUri.toFile()`. As far as I know, the androidx `toFile()` only accepts file-scheme Uris and throws for any other scheme. I will switch that branch to the existing helper `p7_2.a`, whose name is unclear. I still need to check what it does with non-file Uris before relying on it. I will also move `deleteTrimmingInfoAndFiles` up next to `deleteUploadInfos` so the batch deletes sit together. Its behaviour stays the same: it still runs on `dispatcher`, and, as its comment says, an exception skips the ids after the failing one.

For the other files I am adding thin compatibility accessors rather than renaming call sites. That means JvmName-pinned getters on `BaseApiResponse`, property-style extensions for `isSucceed` and the event repository, a `default`-named overload of `getPrefBoolean`, and constructor parameters `isCompleteFirstSignup` and `paperId` on `LoadPrintSummaryState`. `LoadPrintSummaryState` stops being a data class, so I need to look for uses of `copy`, equality or destructuring. Tests should cover three things: the empty-Uri branch still produces the temp file, the trimmed branch returns whatever the helper yields, and batch deletion keeps its order and its stop-on-exception behaviour.